The Overlord provider factory exposes its static helper under the name proxyProvideOverlord, which differs from the module method it forwards to. Callers that build an Overlord through the factory expect the helper to be called provideOverlord, matching OverlordModule#provideOverlord. Rename it so those callers compile and behave the same.

Right now provideInstance forwards to a static helper called proxyProvideOverlord. That helper calls instance.provideOverlord() and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name doesn't match the module method it forwards to. Code that wants to build the Overlord that the screens and the metrics tracker share probably refers to it as provideOverlord, so the proxy prefix is the problem. The fix is to rename the helper and point provideInstance at the new name. I'm not keeping the old name as an alias, because a second static entry point would only blur which one to use.

The body stays exactly as it is, so a null from the module still throws the same NullPointerException message. The javadoc already says it proxies OverlordModule#provideOverlord(), so it can stay too. Any other code that calls proxyProvideOverlord still needs a search and an update. A test should check two things: provideInstance returns the module's Overlord, and a module that returns null makes provideOverlord throw with that message.